The validation fetch still records a 429 as "rate limited" and a transport failure as a "network error". The providers and the request settings now speak of noRetry and clientError. Outcomes should land where the providers look, so a 429 actually frees the provider's limiter.

Today the fetch helper calls `settings.fetcher.fetch(url, ACCEPT_JSON_HEADER)` and inspects the status code. An exact 429 sets `rateLimited`, and anything from 500 through 599 inclusive sets `serverError`. An `IOException` sets `networkError` and is rethrown unchanged. The request-settings class documents its outcomes as `noRetry` for a 429, `serverError` for a 5xx and `clientError` for a transport failure. The old names no longer line up with it, so the providers never see these outcomes.

I'll keep the branching exactly as it is, move the writes onto `noRetry` and `clientError`, and add a shared `cache` map to `ValidationUtils`. The 5xx bounds stay inclusive, other 4xx codes still set nothing, and the exception stays rethrown as the same instance rather than wrapped. Any other callers that still read `rateLimited` or `networkError` probably need the same rename, and I'll search for them. Tests should check several things:
- a 429 sets only `noRetry`.
- 500 and 599 set `serverError` while 499 and 600 set nothing.
- a throwing fetcher sets `clientError` and the same exception reaches the caller.